The setters in AppInstalledInfoData take parameters with meaningless names like z, str, i and list. IDE hints and generated docs therefore tell callers nothing about what each argument means. Each setter's parameter should be named after the value it sets, so the API documents itself. Behaviour must not change. The same cleanup is wanted in the neighbouring data classes such as AppRankData and the AppInfoPayload builder.

Today each setter in AppInstalledInfoData only assigns its argument to a field: setAccelerated, setMarqueeContent, setMarqueeJumpUrl, setPosition, setPromoteEntries, setSceneId, setSupportGameHelper and setVoiceItemAvatarUrl. The arguments are named z, str, i and list, which say only the type. I'll rename each parameter to match the field it writes. Because the names then shadow the fields, I keep the explicit this. qualifier so the assignments still target the fields. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing outside the file needs to change for this class.

setPosition is the one setter where the field name doesn't fit. It writes position2, as its Javadoc says, and getPosition2 reads it back. Naming the parameter position2 would repeat that unclear suffix. I'll use position, matching the method name, and leave the Javadoc as it is, since it still describes the behaviour correctly. I am not renaming fields or methods, because that would break callers. AppRankData's setters and the AppInfoPayload.Builder setters get the same treatment, and the builder methods still return this. No new test is needed, since behaviour is identical. An existing round-trip check, such as setPosition followed by getPosition2, would still be the right thing to confirm.